The entry form and related screens reach their host fragment's context through a call named `t()`, and the fragments themselves use equally cryptic lifecycle names. Nobody reading the entry form can tell what `t()` returns or what happens when the fragment is detached. Every place that needs a context should obtain it from the host fragment through the standard, self-describing context accessor: when saving or updating a log entry, checking for duplicates, formatting the efficiency text, and building the unit spinner. Behaviour should stay the same. This makes the code readable and keeps it in line with the neighbouring fragments.

Today the entry form casts `this.host` to `EntriesFragment` and calls `fragment.t()` whenever it needs a context. That happens in several places. Saving uses it for `DateFormats.generateLogName` and for `BudgetDatabase.getInstance` in both the update path and the insert path, where `nextLogSequence` and the raw `database` handle are fetched. View setup uses it for `EntriesFragment.formatEfficiency` and for the `ArrayAdapter` behind the unit spinner. The duplicate check near the end also fetches `BudgetDatabase` through it. The name `t()` says nothing about what it returns. A reader has to trust that it is a context because of where it is passed.

The same pattern runs through the other fragments. `EquityFragment` overrides `G`, `I`, `V` and `R` instead of `onCreate`, `onCreateView`, `onViewCreated` and `onResume`. It calls `t()` and `r()` for its context and host activity. `EntryFormDialog` and `YieldPagerAdapter` also call `parent.t()` or `fragment.t()`. I am moving all of these together to the standard names. This file's share is to route every context lookup through `requireContext()` on the host fragment.

I am choosing `requireContext()` over a nullable `getContext()`. Every call site here uses the result right away. It goes into `BudgetDatabase.getInstance`, an adapter constructor, or a formatter, and none of them could do anything useful with null. A null would only surface later as an unclear crash inside one of those calls. `requireContext()` fails at the point of the mistake, with a message that says the fragment is not attached. I could cache the context in a field of the form. But the form already holds `host` and looks the context up on demand, so caching would add state that could go stale if the fragment is recreated. Calling through the fragment each time keeps the current shape.

The main edge case is a detached host. Saving runs from a button handler, and the duplicate check runs during save, so the fragment should still be attached then. Still, I need to confirm what `t()` did when there was no context. If it returned null, a save that raced with detachment used to fail somewhere inside the database or formatter code and will now fail at the lookup instead. I don't expect a visible difference in normal use. The insert path keeps treating a null `database` as -1 and therefore as a failure. That logic does not depend on how the context was obtained, so it stays as it is.

This only works if `EntriesFragment` exposes `requireContext()`. It probably does through its fragment base class, but I should check that the base (and `PageFragment`, which `EquityFragment` extends) do not shadow it or lack it. Any other remaining callers of `t()` across the project need to move as well, so that the old accessor can eventually go. Until then it should at least not be the only path some screen uses.

For tests, I want to pin down that saving a new fuel entry still gets a name from `generateLogName` and the next sequence, and lands in the LOGS table. Editing an entry should still keep its original sequence and update the same row. Opening the form should still show the efficiency text and a unit spinner whose first item is selected. A test that drives the form with the fragment detached should show a clear `IllegalStateException` rather than a later null-related failure.